The Robolectric UI tests for the local recycle bin, search, folder and gallery screens are flaky depending on which tests ran before them. Some tests have their first click ignored, and the way the tests reset DAO state reaches into converter internals by field name. Each test should start from a clean database and react to its first click, whatever ran earlier.

Right now setUp calls LocalData.freshDatabase, which uses reflection to null out named static DAO fields on Converter and RecycleConverter, so each test writes to its own database. That breaks quietly whenever those field names change, and it runs only before a test, never after it. I want to use a single shared reset, DaoCaches.clear(), in both setUp and tearDown. Then no test leaves cached DAOs bound to an application that no longer exists, and I can drop freshDatabase from LocalData. DaoCaches itself is probably new production-side code, and I still need to check that it covers every cached DAO.

The other source of flakiness is ButterKnife's DebouncingOnClickListener. After a click it turns off a static enabled flag and posts a runnable to turn it back on. If an earlier test ends with that runnable still in the queue, the next test's first performClick is swallowed. So in setUp I force enabled back to true through ReflectionHelpers.setStaticField. That is simpler and more dependable than trying to drain the looper at the end of every test. Because clicks now post work, assertions that come right after a click may need the main looper idled first. FolderFragmentTest's move-finish check and the gallery recycle test need this, and the gallery badge-event assertions are going away. Each test class should pass both alone and in any order with the others.